In Checks2, the lazy-layout setup still picks its scroll direction through an unclear local type, f33, with Vertical and Horizontal values. The selectable-row animation builds its size and fade specs through an equally unclear helper, c82.e0. Other composables in the project are moving to the real Compose orientation type and to one shared, readable helper for turning theme motion specs into remembered animation specs. This file should do the same, so the code reads consistently and uses library types directly. Behaviour must not change.

Today the measure-policy block in Checks2 declares a local orientation of type f33 and sets it to f33.Vertical or f33.Horizontal depending on isVertical. The name f33 says nothing about its purpose, and the value almost certainly goes on to build the beyond-bounds modifier, which expects Compose's own orientation. I'll declare the local as androidx.compose.foundation.gestures.Orientation and assign Orientation.Vertical or Orientation.Horizontal in the same if/else, and add the import. Before doing that I still need to confirm that the downstream call the local feeds accepts Orientation and not f33, so nothing needs a cast.

Further down, the selectable item composable calls c82.e0 three times to turn the theme's fastSpatialSpec, fastEffectsSpec and slowEffectsSpec into FiniteAnimationSpec values. The other composables are switching their equivalent conversions (ComposeUtils.e0, Checks.toFloatSpec, MotionSpecs.toAnimationSpec) to UiHelpers.rememberSpec. I'll do the same here instead of keeping a private alias, so there is one entry point. The argument order (spec, composer) and the FiniteAnimationSpec result type match, so the surrounding code stays as it is. One thing still to check is that c82.e0 and rememberSpec remember the same way. If the remembering differs, the number of slot-table groups could change and shift composition.

Nothing else in the file should move. A test should check that the lazy container still scrolls and measures along the right axis for both isVertical values. It should also check that selecting an item still animates size with the fast spatial spec, fades in with the fast effects spec and fades out with the slow effects spec.